The saved-cards observer classes refer to their fragment through the unclear name d2_2. They also read the "please wait" text from app.resources.Strings and not from the app's standard R.string resources. Point them at a readable saved-cards fragment type and the standard string resources, so the code is easier to follow and resource lookup matches the rest of the app.

Right now ProgressDialogObserver2 holds a d2_2 and takes one in its constructor. When it receives a true value and has a context, it builds a single ProgressDialog in f_2.f, sets its message from Strings.payu_please_wait, makes it non-cancelable and shows it. The type name says nothing about what the fragment is, and the string reference goes through a separate Strings holder and not through com.zenderia.infinity.R. I am renaming the field and constructor type to SavedCardsFragment and switching to R.string.payu_please_wait. The dialog logic stays the same.

This is not a one-file edit. The sibling observers (SavedOptionObserver, DialogTextObserver, GlobalLayoutObserver, DismissSheetObserver2) also take the fragment and read its single-letter fields, so they have to move to the new type and field names together. ProgressDialogObserver and ProgressObserver need the same string switch. Every call site that constructs these observers needs a look. A build check should confirm that payu_please_wait resolves under R.string and that the dialog still shows that message.